Three near-identical test methods in XPathDataModelTest each check a single division producing a decimal, for XsUnsignedLong, XsByte and XsPositiveInteger. They should be combined into one test covering all three types, to cut repetition and keep the division checks together.

Right now XPathDataModelTest has three separate @Test methods: dividesUnsignedLongsToADecimal, dividesBytesToADecimal and dividesASmallerPositiveIntegerToADecimal. Each holds one assertEquals. Each calls divide with scale 18 and java.math.BigDecimal.ROUND_HALF_UP, then castAsString. The unsigned long and byte cases divide 7 by 2 and expect "3.5". The positive integer case divides 1 by 2 and expects "0.5". The three are the same check repeated across integer subtypes, so they are really one behaviour.

I'll fold them into one method named dividesUnsignedLongsBytesAndPositiveIntegersToADecimal. It keeps all three assertions exactly as they are: same operands, same scale, same rounding mode, same expected strings. The trade-off is that the first failing assertion now hides the others. That is acceptable because they test the same path. Nothing else in the file needs to change, and no production code is touched.